In SmoothAnimUpdater, the method that walks a view's context chain to find the hosting activity keeps the result in a local named `activity2`. The numbered name says nothing and suggests a second activity that doesn't exist. It should read plainly, with no change in behavior.

Right now the code takes `view.getContext()` and loops. If the context is not a ContextWrapper, the result is null. If it is an Activity, that is the result. Otherwise it moves on to `getBaseContext()`. When an activity is found, its window's decor view is invalidated so the whole window redraws. The logic is fine. The trouble is the name `activity2`: there is no first activity, so the suffix only adds noise. I'm renaming it to `activity` in the declaration, in the two assignments, and in the null check and invalidate call. A helper method could replace the loop, but that is a bigger refactor than this cleanup needs.

The other files in this cleanup (`n2`→`hash`, `e2`/`e3`→`e`, `v3`→`messageV3`) get the same treatment. I still need to confirm that no other local named `activity` is in scope in this method. A test gains nothing from a rename; compiling and passing the existing behavior is enough.